On the sales-force list, after I type in the search box to filter the team, tapping a row opens the wrong person's details. It shows whoever held that position in the full, unfiltered list. Tapping a filtered row should open the member actually shown in that row.

In `mOnClickSalesForcesItem`, `onItemClick` takes the clicked position and looks it up in `fieldForceRes.getFieldForces()`, the full list from the server response. When the search text has filtered the adapter, the row positions refer to the filtered rows, not the full list. So position 0 in a filtered view maps to whoever comes first in the response. The fix is to resolve the position through the adapter with `adapter.getItem(position)`, and to bound-check against `adapter.getCount()`. The existing guard that ignores clicks before a response or past the end still holds. It now checks that the adapter exists and covers the position.

This relies on `adapter.getItem` returning a `FieldForceSummaryBean` directly without a cast, which is probably so but needs a look. A test should filter the list by name down to one row, click position 0, and assert that the info screen shows the filtered member's name, not the first team member's.